KeynoteImageView can crash the app when creating its page bitmap runs out of memory, because that failure is not handled like other allocation failures. Reloading a page can also leave an earlier background decode still running. Allocation failures should report code 3 without crashing, and only the latest load should render.

When the view creates its bitmap with Bitmap.createBitmap and wraps it in a PageDrawable, the catch only takes Exception. On Android, running out of memory throws OutOfMemoryError, which is an Error and not an Exception. So the very case the comment calls allocation failure (code 3) is never caught, and the app crashes instead of calling System.gc() and reporting. Widening the catch to Throwable covers it. Catching just OutOfMemoryError alongside Exception would also work, but that is two clauses for the same reporting path, so one broad catch is simpler.

Further down, each load assigns a new Single subscription to disposable without disposing the old one. An earlier decode can then finish after a newer one and draw stale content into pdfDrawable, or call renderCallback twice. Disposing the previous subscription before starting the SVG/JPG branch or the other branch fixes that. A test should force an allocation error and expect code 3 with no crash, and should call load twice in quick succession and expect only the second render's callback.